Push messages for rooms currently produce a survey activity, survey messages produce a room activity, and diary messages produce a survey activity. Anything that acts on the kind of activity goes wrong. Each kind of message should yield an activity of its own kind.

In RoomHandler, createItem reads room_url and room_id from the request's notification data but wraps them in a SurveyActivity. SurveyHandler has the mirror mistake: it wraps survey_url and survey_id in a RoomActivity. DiaryHandler also builds a SurveyActivity. This looks like a copy-and-paste slip between the handlers. I could add a type field to Activity, but the abstract class with one subclass per kind already shows that the kind is meant to be carried by the class. So I return RoomActivity here, swap SurveyHandler to SurveyActivity, and give diaries their own subclass that reuses the shared url/activityId constructor.

Key handling stays the same. Missing keys still give null values, as they do now. Any code that branches on the activity's class probably needs a look, since it may have been written around the mix-up. Tests should check that a request carrying room_url and room_id gives a RoomActivity with exactly those values, and do the same for surveys and diaries.